The empty-state setup in SelectCourseFragment holds its views in throwaway locals named textView and textView1 that are used once each, which makes the code harder to read. Tidy it so each binding view is addressed directly, with no change to what users see.

Right now the method works out hasCourses from whether courseSync.lastSyncDate is non-zero. It pulls mBinding!!.empty.emptyListTitle into a local called textView and mBinding!!.empty.emptyListText into a local called textView1. It then assigns the title text to the first and passes the body text to ViewUtils.setText with the second. Each local is used exactly once, and a name like textView1 says nothing about which view it is. I'll write to the binding properties inline instead. Keeping the locals but giving them clearer names would still leave extra lines that add nothing.

The behaviour has to stay the same. The title choices must not move: the refresh title when there has never been a sync, otherwise the state name for US users or the country name for others, each falling back to its "not set" string when null. The body text still goes through ViewUtils.setText. I'm leaving the reuse of text and the !! on mBinding alone. A test should check both strings for a never-synced setup and for a synced one.